Many screens compare API error codes against a hard-coded 400 to decide whether to show the server's message. MatchMoreReplyListActivity's reply-list error handler is one of them. The value should live in one shared place, so screens stay consistent and a change to it happens once.

In MatchMoreReplyListActivity the onError callback checks e.getCode() == 400. If that holds, it toasts e.getMessage(). Any other code is dropped silently. The same literal 400 appears in many other activities and fragments. Some toast on it, some close the page, and some choose between the empty and network state views. If the value is scattered like this, any change to it must be found and edited everywhere, and a missed spot quietly behaves differently. I am replacing the literal with the shared RelyConfig.RESPONSE_ERROR constant, which means importing com.fennotor.comm.RelyConfig here and in the other call sites. I am not introducing a per-class constant, because that would only move the duplication around.

Behavior must not change. RESPONSE_ERROR still needs a look to confirm it equals 400. Otherwise the user-visible error handling shifts on every screen. A test should pin down two cases. A 400 error still produces a toast with the server message, and a different code, such as a 500, produces nothing.